When counting the enqueued and new work requests for a continuation chain, only the continuations seen directly are counted. Their parent continuations are skipped, so workers in those parents are missed. The count, and the decision whether to query the database at all, should include every parent in the chain.

The loop pops a continuation from the `continuations` collection with `wb.u_2.l0`, reads its `b` field (the work list, per the "current.work" null check), counts the requests, and adds the result to `newCount`. It never looks beyond that continuation. So if a chain's workers sit in parent continuations, `newCount` can stay 0 and the code skips the database even though real work exists. I keep a reference to the popped `H3.m_2` as `current`, and after counting I push `current.parents` back onto `continuations` when it is non-null. This makes the existing `while (!continuations.isEmpty())` loop walk the whole parent graph without recursion.

One edge case needs a look: a parent shared by several children would be visited and counted more than once. That could inflate `newCount` and `alreadyEnqueued`, but it cannot flip a real zero to nonzero, so the database decision stays right. I also need to check that the `parents` field exists on `H3.m_2` and is a collection. A test should build a child continuation whose only worker lives in a parent and assert that the count is nonzero and the database is queried.